The canvas no longer matches the renamed screen and transition API. Key presses and releases, teardown and transitions still call the old method names, so the project does not build. Two behaviours also need fixing. Pause is tracked per screen when it should be one global flag. A transition should not restart while one is already running, and the transitioning state should clear once the animation ends. Also, a screen's per-frame logic should not run while the game screen is active.

Today the canvas sends key input to the current screen through onKey and update, and tears screens down with destroy. It checks pause on the screen instance (game.paused). It drives the transition through isRunning, paint and begin. The screen classes now use handleKeyInput for presses and onKeyReleased for releases. LoadingScreen and TennisMatchCanvas show this, along with the loadResources, unloadResources and renderCurrentState renames. The canvas has to follow: deactivate in place of destroy, and isActive, draw and start on the transition. The paused flag moves to a static on GameLoop, so paint should read GameLoop.paused.

There is also a behaviour gap I want to close while I'm in here. updateTransition calls begin whenever transitioning is set. If a transition is already running, that restarts it. I'll guard it with !transition.isActive(). In paint, once the transition stops being active, nothing clears transitioning until the else branches run. After each draw I'll resync transitioning from transition.isActive() so the flag drops the frame the animation ends. I'm also adding !game.active to the currentScreen.execute gate so overlay screen logic doesn't run on top of a live game. I should confirm that Game actually exposes an active field and what sets it.

A test should pin down three things. A second updateTransition during an active transition must not restart it. transitioning must read false right after the last frame is drawn. With GameLoop.paused set, nothing gets painted or executed. Other subclasses of Game and the other transition users probably need the same renames, so I'll grep for the old names before building.